Across the voucher, proforma and checkout screens, text styling is chosen by passing bare integers such as 2 and 3 to the shared font helper. A reader cannot tell which typeface a number means, and a wrong digit compiles without complaint. We want each call to name the typeface it uses (the regular Museo face for values, the other Museo face for headings), so that intent is readable and mistakes are easy to catch in review. Every screen must look exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

In the proforma holiday adapter, each view holder binds its TextViews and then calls Fonts.getInstance().setTextViewFont with a literal 2 or 3. Headings such as booking_ref_heading_tv, check_in_heading_tv, tour_heading_tv and cancellation_heading_tv get 3. Values such as booking_ref_tv, check_in_tv, occupancy_tv and the helpline numbers get 2. The same happens for the cancellation policy rows built in the bind loop: cancellation_date_tv and cancellation_amount_tv get 2, and tourNameTV gets 3. So the integers work as font selectors, but nothing at the call site says which face each one means.

The problem is readability and fragility, not wrong behaviour. A reviewer who sees 3 next to a heading has to open Fonts to learn it is the heading face. A typo like 4 or 1 still compiles and may quietly fall through to a default or another face. The fix I want is named constants on Fonts itself, MUSEO for the face now selected by 2 and MUSEO_1 for the face now selected by 3, and every call site moved to them. I keep the methods' int parameter instead of switching to an enum or a typed annotation. That way the calls keep their shape, setEditTextFont and any other overloads stay compatible, and call sites in files I haven't converted yet still compile during the transition. An enum would be stricter, but it would force every caller in the project to change in one step.

The key invariant is that the mapping is exact: 2 becomes MUSEO and 3 becomes MUSEO_1, with no view moving to the other face. I need to confirm in Fonts that the constants hold those same integer values, 2 and 3, and that the switch or lookup in setTextViewFont matches on them. If Fonts defines other numbered faces, they should probably get names as well. Converting only two values would leave the remaining bare numbers looking even more magical. That needs a look at the class.

Edge cases are few. total_amount_tv in the footer holder uses 3, while total_amount_tv in the item holder uses 2. These are different fields in different holders, so each keeps its own face and I must not normalise them. tour_heading_tv_address is a heading-style 3 even though its name suggests content, and I leave it as is. The cancellation rows are inflated per policy inside the bind, so the constant is used there as well, not only in constructors.

The same literals appear in the holiday voucher activity's setTypeFace, in the holiday voucher adapter, and in the package checkout user info activity, which also calls setEditTextFont with 2. All of those move to the same constants in the same pass. Other screens probably use the pattern too, and I should search the project for setTextViewFont and setEditTextFont calls with numeric arguments so nothing is left behind.

There is little logic to test. A unit test on Fonts should fix MUSEO and MUSEO_1 to the typefaces the old 2 and 3 produced, so a later renumbering cannot silently swap headings and values. Beyond that, a quick visual check of the proforma, voucher and checkout screens should confirm that headings and values render exactly as before.